On the exercise timer screens, pressing play can leave two countdowns running at once. This happens when play is tapped again before the previous countdown has stopped, or when pause and resume are tapped in quick succession. The seconds label and progress bar then jump around, and the finish action can fire early or twice. Resuming should always leave exactly one countdown running, continuing from the time that remained.

In P5, the initial timer lives in a local variable, mCountDownTimer, and each play press builds another one in a local cT. Neither is stored anywhere else. Pause and cancel only set isPaused or isCanceled, and a running timer stops itself on its next tick, up to 100 ms later. If play clears both flags before that tick arrives, the old timer never sees them and keeps running. Tapping play twice has the same effect. Each extra timer also updates the UI, and each one's onFinish calls finishAffinity. Nothing can reach the old timer to stop it, because no reference to it is kept.

I'll make the timer a field, countDownTimer. Both the first creation and every resume assign to it. Before building a new timer on resume, the handler cancels the current one if it is not null. Cancelling an already self-cancelled timer should be harmless, so the null check is the only guard needed. I'm keeping the flag-based pause as it is and not making pause call cancel directly, because that would mean reworking every handler that sets the flags. The same pattern applies to the sibling screens, such as P8, P15, M1, M9 and Pause_15, and other timer screens probably need the same look. A test should press pause and then play twice quickly and check that only one onFinish runs and that the label counts down smoothly.